Share setup across the app reads the share payload's raw fields directly: image URL, description, link and mini-program info. Each screen depends on those field names, so any change to how the payload stores or normalizes them breaks many call sites. Share screens should get these values through one consistent accessor surface, with behaviour unchanged.

In the lawyer introduction screen, the share builder copies detail.shareInfo.imageUrl, desc, link and miniprogram straight into shareParams, and uses desc again as the WeChat description. Other screens do the same: the local home, channel pages, the deal report adapter, the events and comments fragments, and the guide detail. That field access ties every caller to the payload's current layout. The payload already exposes getImgUrl, getTabTitle, getWapUrl and getMiniProgramInfo, so I'll route every read through those getters. I won't add another wrapper, since callers already speak in terms of imgUrl, tabTitle and wapUrl, and those getters match that. The title still comes from the field, which leaves it as it is.

The null check on the mini-program stays. I now call getMiniProgramInfo twice. That is fine only if the getter has no side effects, which I still need to confirm. I should also check that each getter returns the same value the field did, including null or empty. Otherwise the guide detail's TextUtils.isEmpty fallback to guide.getUrl() could behave differently. A test should confirm that shareParams gets the same image, tab title, URL and WeChat description as before, and that a payload with no mini-program keeps the default.